The Facebook friend invite screen lacks coverage for two cases, and both probably fail in the app today. First, a friend whose name is empty should still be listed. It should sit under a blank section header and come before the named friends, and the screen must not break on it. Second, opening the screen with a Facebook session already open should fetch the friend list right away. If the session changes before the list arrives, or another invite screen is left while its request is still pending, the open screen must still end up with the correct list.

The invite screen builds a sectioned friend list. Each row carries a label and, where a new section starts, a header taken from the friend's name. The existing tests only use friends with ordinary names and a session that opens through the login flow. Two paths are never exercised. One is a friend with an empty name. The other is a session that is already open when the screen starts, combined with callbacks that arrive out of order or after the screen is gone.

For the empty name, the likely weak spot is how the header letter and the sort order are worked out. Anything that takes the first character of the name probably throws, or groups the friend oddly, when the name is empty. The behaviour I want to pin down is simple. The nameless friend is at position 0 with an empty label and a header of a single space. "ANA RUIZ" follows at position 1. To check the header I need a small helper that inflates the row at a position and reads the text of R.id.txtHeader. It sits next to the existing label helper.

The open-session case is harder to make reliable. The Facebook SDK runs its requests on the executor from Settings. I can swap that executor for one that only collects the runnables, and restore it in a finally block so later tests are unaffected. While requests are held, I start the screen that stays open. I then fire the SDK helper fragment's status callback by hand with OPENED_TOKEN_UPDATED. I read that callback through ReflectionHelpers from the "callback" field of the fragment at android.R.id.content. Driving a real token refresh would be far more involved, and the direct call targets exactly the path I care about. Next I set up a second invite screen and take it through pause, stop and destroy, so its request is still queued when it dies.

Reversing the held runnables before running them makes the answers arrive newest first. The left screen's list comes first, then the "me" request from the session change, and the open screen's list comes last. That is the worst order for code that assumes one request per screen, or that updates views without checking whether the activity is still alive. A late callback for a destroyed screen should be dropped without crashing. A session change should not leave the open screen stuck or with a stale list.

The production side probably needs a few things, to be confirmed in the activity and FacebookHelper. The activity should start a fetch on create when the session is already open, instead of waiting for a state change. Callbacks should be ignored once the activity is finishing or destroyed. Header computation and sorting need to handle empty names.

The assertions stay behavioural. After all held work runs, the open screen's adapter appears and holds 2 entries for the "100004" fixture. The empty-name test uses the "100002" fixture, which probably includes the nameless friend. A crash or a lost callback would fail either test directly, with no need for timing tricks beyond the existing await helper.